The mutable x/y/z vector type is called `Path`, which suggests a sequence of points rather than a single direction or offset. Signatures such as `Transform.transformVector(Path)` or `ofTranslation(Path)` read as if they work on curves, which confuses callers. The type should be called `MutableVector3D` everywhere, and every transform should behave exactly as it does today.

In `Transform`, the vector entry points all take `Path`: `fromPath`, `ofTranslation`, `transformVector`, `apply`, `applyTo`, `transformVectorCopy` and `transformVectorInPlace`. The default `transformVector` casts the argument to `Vector3D`, computes the image, writes it back with `set` and returns the same instance. `transformVectorCopy` wraps a `new Path((Coord3D) v)` first, so the caller's vector stays untouched. The type itself is a plain mutable holder with public `x`, `y` and `z` fields. Only its name is wrong.

In Java I cannot simply alias the old name. A thin subclass would give two types that are not interchangeable, so I rename the type outright and update every signature. The overrides also have to change in the same step: `CachedMatrix`, `ScalingTransform`, `Translation`, `Affine2DAs3D`, `Matrix4`, `Homography` and `ScaleTranslateTransform3D`. Otherwise their `@Override` on `transformVectorInPlace`, `transformVectorCopy` or `transformVector` stops matching and compilation fails. Helpers that build `Path` values also switch, such as `createVector` and `scalePoint3D`, along with callers like `SplineParameterization` and `Entity`. The method name `fromPath` stays as it is for now.

One point needs care. `apply` and `transformVector` have overloads for both the immutable and the mutable type, and overload resolution must still pick the mutable version. Tests should pin that in-place calls return the same instance, that copies leave the input unchanged, and that `Translation` and `Homography` still leave vectors unchanged.